The plant detail screen hardcodes the server address in several places: the mobile API endpoint used for related articles and flower groups, and the base used to build web page links such as the plant detail page and related-article pages. Other screens hardcode their own, differing hosts. Switching servers means hunting down every literal, and the screens can drift out of sync. All requests and links here should follow the app's single shared server configuration.

Right now PlantDetail2 posts to a fixed mobile.ashx address in both getRelatedArticle and getFlowerGroup. It also builds web URLs by prefixing a fixed host: once for the type-9 related item, which opens plant_detail.aspx with the plantID and nav=true, and once in goPlantDetail, which prepends the host to whatever relative url it is given. None of this looks at configuration. The sibling screens PlantDetail, HuadianItemDetail and the grow-note activities carry their own copies, each with a different literal host, so there is no single place to change the server.

GlobalValues already exposes URL_PATH for the API endpoint and URL_VALUE for the web base, and the other activities are moving to them. So I'll pass URL_PATH to Fuel.post and prefix page paths with URL_VALUE. I'm not adding a new helper, because the constants already express the split between endpoint and base. The request bodies, operation codes and intent extras stay as they are.

The main edge case is the slash. The old literals ended the base with a slash and then appended relative paths such as "plant_detail.aspx" or the url argument. So I'm assuming URL_VALUE ends with a slash, which should be checked in GlobalValues. If it doesn't, links come out malformed. A test should assert that goPlantDetail and the type-9 branch produce URL_VALUE followed by the expected path with no doubled or missing slash. It should also check that both Fuel calls target URL_PATH. Other screens with hardcoded hosts still need a sweep so the whole app moves together.